If a value is put into or removed from storage while a debounced commit is running, that value can be silently lost. The commit clears all pending puts and removals, including ones it never wrote. Such late writes should stay pending and reach preferences on the next commit.

The committer builds an editor, asks each store to write, then puts every entry in storage.dirtyValues and removes every key in storage.removedValues. After apply() it clears both collections wholesale. Anything added to them after the loops ran, but before the clear, never reached the editor, and the clear wipes it out anyway. The same happens if a value is overwritten in that window. So the write is dropped with no error.

I snapshot both collections at the start and commit from the snapshots. Afterwards I remove only what was written: each dirty entry by key and value, so a newer value under the same key survives, and the removed keys by removeAll on the snapshot. Keeping removals after puts keeps set-then-remove ending absent. The two-argument remove probably needs a concurrent or Java map type, which I still need to check. A test should put a value during a commit and check it is still pending and reaches preferences later.